The family tests only cover saving a new member on the local tab of the add-member screen. The other button there, "Register", gives the member an account of its own, and nothing checks it. That path asks for a phone number confirmed by an SMS code and a password, and it must refuse to go on without a name. We want a test that walks this path end to end: the name is carried over, an empty name is refused, and the member can then sign in with the new phone and password. Without it, a regression in account creation for family members would go unnoticed.

Today the family test class builds an AddUserActivity and fills the local tab: name, the "man" option, age and height through their dialogs. It then taps saveBtn and follows ChoseShapeActivity and ChoseGoalActivity to ChoseCompleteActivity. After that it checks that FamilyMeasureActivity opens and that the backend holds two users. All of this sits inline in familyMemberIsAddedThroughShapeAndGoalAndListed. The "Register" button on the same tab (l_reg) goes through the same shape and goal steps and then leads to FromUserRegisterActivity, and no test reaches that screen.

I don't want to copy the whole form-filling and shape/goal walk into a second test. I'll pull it into a private static helper that takes the member's name and the id of the button to tap. It fills the tab, taps that button, picks the first row on the shape and goal screens, taps chose_complete_register, and returns the ChoseCompleteActivity. The existing test then becomes a call with "Grandpa Wang" and R.id.saveBtn, and its assertions don't change. A parameter for the button is enough. The two paths differ only in where they lead after the complete screen, so I see no need for a builder or separate fixtures.

The new test takes the activity after the complete screen with next and expects FromUserRegisterActivity. First it checks that register_usernameEd already holds the member's name. Then it enters a phone number and taps codeBtn, and waits until UserRoutes.lastCode(phone) reports a code. It types that code into smsCodeEd and a password into registerPwdEd. I also wait until smsCodeEd becomes disabled. I take that to mean the code has been accepted, and registering before then would race the check. This is probably how the screen signals verification, but it still needs a look.

The edge case I most want pinned down is the name. The rule is that a name is required whether or not a password is given. So the test clears the username field after the code and password are filled in, taps registerBtn, and expects the register_username_null toast through ShadowToast. This matters because a check that only runs when the password is empty would let an empty name through in the normal case. After that it restores the name and registers for real.

Success means MainActivity starts from the register screen. The backend should still hold two users, the signed-in master and the new member, so registering gives the existing member an account and does not create an extra user. The last check is that UserScreens.login with the new phone and password returns null. I'm reading null as "no error", which is probably that helper's contract, and that is what proves the account really works. The test needs new imports for FromUserRegisterActivity, MainActivity, ShadowToast and assertNull.

Other parts of the suite are growing at the same time, such as friends, topics and circles. They share UserScreens and the stubbed routes. This test relies on UserRoutes.lastCode, UserScreens.text and UserScreens.login from those helpers, so I need to confirm they exist and behave as I assume before relying on them here.